The generated XMLBeans interfaces, DurationInYearType among them, resolve their SchemaType through handles that no longer match the compiled schema type system. Initialising these interfaces then fails, and so does every use of them. Each handle needs to match the current type system again.

DurationInYearType's static type field and its nested MonthsInYear type field both call resolveHandle on the system named "schemaorg_apache_xmlbeans.system.sEA952EE8A5E67A8F7BAED2F1870EB056". They pass "durationinyeartype9710type" and "monthsinyear5b01elemtype". The handle suffixes look like hashes assigned by the type system. If the resource carries different names, resolution fails and so does initialisation of the interface, as the class comment itself warns. The fix is to point both handles at the names the resource actually uses: "durationinyeartype0df8type" and "monthsinyear99a9elemtype". I keep the system name unchanged.

This cannot be done for one file alone. HouseDataType, EligiblePersonDataType and its Tel, CompanyDataType, DecimalAmount, VatNumberType, PositiveDecimal, AddressType and PostalCode, HouseDescType and Floor, and CarDataType all need their handles changed in the same step. Mixing old and new handles would fail for whichever side no longer matches. Further files probably need the same update and are worth checking. A test should load each interface, parse a sample document, and check that every type field is non-null.